The stores list test opens StoresActivity directly instead of reaching it the way a user does. It should start the app, go to the Tiendas tab and tap "Ver lista". Only then does the test check the real path into the list, which now relies on the stores tab showing its own menu.

At the moment the test calls open(StoresActivity::class.java), and its comment says this is how StartActivity starts it. That skips the bottom navigation and the toolbar menu entirely. In StartActivity only a tap on the Tiendas tab sets navStore, so the stores-map menu appears only on that tab. A test that jumps straight to the activity could not catch that. Since the listener now sets navStore only for nav_stores, I want the test to prove the real route works.

I'll launch with App.launch() and select R.id.nav_stores with App.tab. The "Ver lista" entry comes from the menu, which may be prepared after the fragment switch, so I'll wait until App.find on the decor view returns it before clicking. Then follow() should catch the StoresActivity that StartActivity starts. After that, the existing checks stay the same: five stores ordered nearest first from the device location, with one of them opening on the map.